The live-streaming service and the classes around it (its listener and dialog callbacks, the push fragment) write their diagnostic logs through DebugLog2, a second logging class beside the project's main DebugLog. Two parallel loggers mean two call styles to maintain, and log lines can end up split across two paths. All of these call sites should log through DebugLog, with the same tags, event names and arguments as today. Nothing a streamer sees should change. Only the logging path should become single and consistent.

Today the service logs almost everything through DebugLog2. Button handlers log with info calls such as "privacy_button", "gift_speech_button" and "notice_button". The microphone button logs with a debug call. onStartCommand logs "onStartCommand" and, when the push config is missing, "mLivePushConfig_null". The Arya init and error callbacks, the binder's start and stop methods, showBitmap and hideBitmap, stopLiveStream, the three sticky EventBus handlers, the wish list push, createBitmapFromView, updateFloatWindows and the screen on/off receiver all log the same way. The dialog failure path uses the error form, passing the tag, the caught RuntimeException and "AlertDialog". The helper classes named LiveStreamService$11, $22, $27 and $27$2, and LivePartnerPushFragment, follow the same pattern.

The problem is not a runtime fault but duplication. Keeping a second logger means every logging change has to be made twice, and readers cannot tell which one a file should use. The fix I want is to move every one of these call sites onto DebugLog and change nothing else: same tag strings, same event names, same argument order. That keeps existing log searches and dashboards keyed on names like "push_session_start" or "arya_disconnected" working unchanged.

I am choosing a plain swap rather than wrapping DebugLog2 as a thin delegate or adding a helper in the service. A delegate would keep the second name alive and invite new callers. A local helper would only hide the call sites. Changing the import and the class name at each call keeps the diff easy to review and leaves DebugLog2 with fewer, and ideally no, callers. Files not in this set still need a search for remaining references before DebugLog2 can be retired.

The risk is in signatures. The calls rely on three shapes. The first is info(tag, event, varargs). The second is debug(tag, event, varargs). The third is error(tag, throwable, varargs). Some helper classes pass an explicit new Object[]{...} as the varargs, and $22 builds a logArgs array first. Others pass loose arguments. I need to confirm DebugLog exposes those same three methods with an Object... tail, so both styles bind the same way. LivePartnerPushFragment calls error with a literal null throwable. If DebugLog overloads error with a String in that position, the null becomes ambiguous and will not compile, so that call needs checking. One call in the FlagEvent handler passes pushSession.describe() as the tag rather than getLogTag(). I am leaving that as it is, since changing which tag a line lands under is outside this task.

Beyond the files I am touching, other code probably still imports DebugLog2 and needs the same treatment. Any build rule or lint check that expects DebugLog2 would also need a look. If DebugLog routes output differently, for example by level filtering or a different sink, debug-level lines such as "microphone_button", "stopDataStreams" and the feed connection lines might appear or vanish compared with today. That is worth confirming before shipping.

A test should pin down that each affected class compiles against DebugLog with arguments that resolve the same way. That includes the explicit-array calls and the null-throwable error call. A check should find no remaining DebugLog2 imports in these files. Where logging can be captured in tests, one representative call should still emit its exact tag and event name, for example a SwitchEvent still producing "TogglePrivacyModeEvent" with its flag, and a failed dialog show still logging "AlertDialog" at error level.